The profile screen's callbacks are typed with the project's own Action0, while the code that calls the profile screen passes plain Kotlin no-argument functions. The daily routine card's restarter should accept the standard Kotlin zero-argument function type for onEdit and onHealthConnected. That way callbacks pass through unchanged and the profile code agrees on one callback type.

RoutineRestarter keeps the arguments of CommonUtils.DailyRoutineCard so the card can be restarted. It stores onEdit and onHealthConnected as Action0, and its constructor takes them as Action0. The callers around it are moving to kotlin.jvm.functions.Function0: HealthConnectSection in CommonUtils, CardContent, ProfileRestarter, and MainScreens.ProfileScreen. After that move, this class becomes the one place still holding Action0, and a Function0 handed down from the profile screen would no longer fit its constructor. I retype the two fields and the constructor parameters as Function0 and add the import. onToggle stays a BlockFunction, and changed and state are untouched.

I could wrap the Function0 in an Action0 adapter instead. That would keep two callback types alive and add an allocation on every restart, so I won't. What still needs a look is the restart body, probably a call back into DailyRoutineCard, which must now take Function0 for these parameters. Any place that builds a RoutineRestarter also has to pass Function0. A test should check that a restarted card still calls the same edit and Health Connect callbacks it was given.